Several static lookup maps in this shared resource class are built with a bare, raw-typed HashMap constructor, even though they are declared as maps from String to String. The compiler flags these as unchecked, and that noise hides real warnings. The field declarations around them also mix tabs, spaces and blank lines in a way that makes the block hard to scan. The photo, video, system-player-supported-video and Chromecast-supported-video type maps should be created with their proper type arguments, and the nearby state fields tidied. Nothing the app does should change.

The class declares a family of static maps, AUDIO_TYPE_LIST, PHOTO_TYPE_LIST, VIDEO_TYPE_LIST, DOCUMENT_TYPE_LIST, ARCHIVE_TYPE_LIST, SUBTITLE_TYPE_LIST, SYSTEM_PLAYER_SUPPORT_VIDEO_TYPE_LIST and CHROMECAST_SUPPORT_VIDEO_TYPE_LIST. Each is typed as HashMap<String, String> but assigned a raw new HashMap(). That compiles, but every one of those assignments is an unchecked conversion. Below them sits a block of static state: output device info, output mode, folder paths, the remember-video-select flag, the dialog, the advanced search path list and the advanced_search_* strings, plus isInAdvancedSearchMode and mIsLimitCacheSize. Its indentation uses tabs, while the maps above it use spaces.

The need is hygiene, not behaviour. Generics are erased at runtime, so a raw constructor and a parameterised one produce the same object. The only cost today is compiler warnings and the harder reading. For this pass I am giving type arguments to the four maps that feed photo and video handling: PHOTO_TYPE_LIST, VIDEO_TYPE_LIST, SYSTEM_PLAYER_SUPPORT_VIDEO_TYPE_LIST and CHROMECAST_SUPPORT_VIDEO_TYPE_LIST. AUDIO_TYPE_LIST, DOCUMENT_TYPE_LIST, ARCHIVE_TYPE_LIST and SUBTITLE_TYPE_LIST still use the raw form and still need a look in a follow-up.

I could use the diamond operator, but I am writing out the explicit <String, String> arguments. They compile whatever source level the module targets, and they leave no doubt about the element types when someone reads the declaration alone. I am not changing the declared types, the field names or their visibility. The maps are public static, and other code probably reads them directly by name, so their signatures have to stay as they are.

For the state block I am only re-indenting and regrouping with blank lines. The order of the fields and each initial value stay the same: false for the flags, empty strings for the search criteria, null for the dialog, folder paths and file list, a fresh ArrayList for advancedSearchPathList, and true for mIsLimitCacheSize. Static initialisers run in textual order, so keeping the order keeps the initialisation sequence identical. No field here depends on another one's initialiser, but preserving order removes the question. The static init routine that logs "CommonResource has been initialized!!!" sits between these blocks, and I am not touching it.

Other files in the project are getting a similar cleanup at the same time, with import reshuffles in the file-list screens. Separately, the database upgrade interface is gaining its beforeUpgradeVersion and afterUpgradeVersion methods. None of that interacts with these fields. I still need to check that nothing reflects over this class's fields in a way that would care about layout, though that seems unlikely.

A test should pin down that behaviour did not move. After initialisation, the photo and video maps and the two player-support maps should hold the same extension-to-type entries as before. A lookup of a known video extension should still report whether the system player or Chromecast supports it. The advanced search getters and mode flag should start at their same defaults, and the cache-size limit should default to on. The class should also compile with no unchecked-conversion warnings on the four maps I parameterise.